The backend server address is hard-coded in several places, including both request paths in HttpUtil, the APK download URL and network image loading. Pointing the app at a different server, such as a test server, means editing and rebuilding every copy. The host should be defined once and be overridable at startup, with the current server as the default. Nothing else about request behaviour should change.

Both executeSample overloads in HttpUtil build their URL by prefixing the same literal host plus "/app" to loaclUrl. ApkSuperior and ImageUtil repeat that host, with "/app" and "/shop" respectively. ServerConfig already holds XSH_HOST_NAME_URL, so it is the natural home for the host. I'll add a base host there, read from the system property shop.server and falling back to the current address. I'll derive the "/shop" and "/app" bases from it, and have HttpUtil, ApkSuperior and ImageUtil use those constants instead of their own literals. A single base is better than separate "/shop" and "/app" properties, which could drift apart. The callers' paths start with "/", so the override value should carry no trailing slash, otherwise URLs get a double slash. I'll note that for whoever sets the property.

While in the JSON overload, I'll change its catch. StringEntity(json, "UTF-8") is probably declared against the unchecked UnsupportedCharsetException in the HTTP library version in use. If so, catching the checked UnsupportedEncodingException does not compile, so I'll catch UnsupportedCharsetException. That needs checking against the library.

A test should confirm that with the property unset, every built URL matches today's. With it set, all five call sites should follow the new host.